Views and tests look up widgets by raw integer IDs such as 2131231164 instead of named R.id references. These literals silently break whenever resources are regenerated or reordered, and they hide which widget is meant. Every ID lookup should use its symbolic name.

In ImageSeriesImageView.onFinishInflate, imageView already uses R.id.image. The indicator, the scroll wheel, the touch target and the frame label are still looked up with hardcoded numbers. Those values are only valid for one particular build of the resource table. If a layout adds or removes an id, the numbers shift, and findViewById returns null or the wrong view with no compile error. The fix is to resolve each one to its named id: fte, control, touch_overlay and frame_counter. I have to make sure each name matches the view the field expects, for example that control is really the ScrollWheelView.

The dimension lookups still use raw 2131099850 and 2131099851, and this pass leaves them alone. They need the same treatment later. The same cleanup touches other files, and a few of them need an import of the app's R class. This file probably already has one, since it uses R.id.image. A useful test inflates the layout and checks that all five fields are non-null and are the right types.